When the sticker list shows its loading row while the next page is fetched, that row never appears. The adapter cannot build a loader row, and its holder never looks up the progress bar. While paging, users should see a spinner at the loader position, and the class comment should describe which rows the list can show.

Right now onCreateViewHolder in StickerAdapter only handles VIEW_TYPE_DEFAULT and returns null for anything else. The class comment also claims that only default rows are ever inflated. But showLoadingView() makes row 0 report VIEW_TYPE_LOADER, and a null holder there is a bug. LoadingFeedViewHolder has a progressBar field that is never assigned, so any code that touches it during binding would hit a null.

I'll add a VIEW_TYPE_LOADER branch that inflates item_feed_loader and wraps it in LoadingFeedViewHolder. The holder's constructor will look up feedProgressBar. FrameAdapter and AttributesAdapter have the same gap, so I'm fixing them the same way rather than adding a shared base class. I'm keeping the final return null, since no other view types exist. The comment needs updating to say row 0 becomes the loader after showLoadingView(), and that the item count still equals the number of loaded stickers.

A test should call showLoadingView() and check that position 0 gets a LoadingFeedViewHolder with a non-null progressBar. It should also check that default rows still inflate as before.